When a ViewModel is cleared while one of its coroutine requests is still running, the cancellation is treated as a request failure. It gets logged as an error and the failure listener runs. Cancellation should propagate normally and not be reported as an error.

In BaseViewModel the request launched with viewModelScope wraps block() in a try/catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled because the ViewModel is cleared, the catch swallows it. It calls printStackTrace and then listener(block2), which runs the failure handling for a screen that is already gone. Swallowing cancellation also breaks cooperative cancellation: the coroutine carries on as though it finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the existing handling unchanged for real errors. I prefer this to narrowing the catch to specific exception types, since block() can fail in many ways. HomeViewModel has its own try/catch inside its launch that shows a "获取数据预览失败" toast, so it needs the same guard. Other ViewModels with similar catch blocks probably need a look too. A test should cancel the scope mid-request and check that neither the failure listener nor the toast fires, while an ordinary exception still triggers both.